On the order confirmation screen, picking a coupon from the coupon picker shows the chosen coupon, but the price texts are not refreshed. The amounts on screen can then disagree with what the order will be sent with until something else updates them. After a coupon is picked, the price texts should be recalculated at once for the pay way currently selected. Cash counts as pay way 5; anything else counts as the default, 1. Several names on this screen and its helpers also misdescribe what they do, and should be made clearer.

When the coupon picker returns (request code 6 with result code -1), onActivityResult stores the coupon in bookingParams and calls showSelectedCoupon, and stops there. The price texts are computed by a separate private method that takes a pay way. Pay way 5 takes nothing from the wallet. Every other pay way subtracts the truncated wallet balance from bookingParams.getPayPrice(), or charges the full pay price when the wallet covers it. Nothing on the coupon result path calls it, so the totals stay as they were before the coupon changed. I still need to check how that method reads the coupon from bookingParams, but recomputing right after setCoupon is the point where the new data is in place.

I also need the right pay way. SubmitOrderClickListener maps the cash check view to type 5, alipay to 2 and wechat to 4, and sends type 1 when nothing is selected. The price method only treats 5 differently, so I pass 5 when cashCheckView is selected and 1 otherwise. That covers alipay, wechat and the no-selection case with the same wallet-deducting calculation. I make the call in the result handler, not inside showSelectedCoupon, because showSelectedCoupon may run from other paths where the price is already handled. Putting it only where the coupon actually changes keeps the effect narrow.

Alongside this I rename things so they read as what they are. The price method becomes updatePriceTexts and updateAvailableCoupons becomes filterCoupons, both package-private so helper classes in the same package can reach them. backToMain becomes goHome. The receiver, pay-way listener and callback fields get classes named after their roles: PayResultReceiver, PaymentTypeClickListener and OrderRequestCallback. The three payment rows are now referred to as cashCheckView, alipayCheckView and wechatCheckView, so CouponClickListener and SubmitOrderClickListener must use those names. SubmitOrderClickListener must also pass bookingParams to CreateOrderRequest instead of orderDraft. Any other caller of the renamed methods needs updating too. The block that checks visibility and calls the coupon filter with 1 or -1 keeps its logic and only uses the new name.

A test should pick a coupon with the cash row selected and check that the totals use pay way 5. It should then repeat this with alipay, with wechat and with no row selected, and check that the wallet-deducting path is used each time. A cancelled picker result (result code not -1) should leave the price texts and coupon untouched. The order type sent on submit should be unchanged for each row after the renaming.